The test helper that builds the screen a route or starter just opened is flaky. It takes the newest started screen and fails if that is the wrong type. A route can open its screen after that read, and screens started for a result stay in the queue ahead of it. The helper should find the screen of the asked type, so these tests pass reliably.

Today `started(type)` calls `nextScreen()` once and asserts that the intent's component class is `type`. Two things break this. A route may start its activity asynchronously, so the first read can come too early. Screens started for a result also stay among the started activities, so the next one read may be an earlier screen and not the one wanted. In both cases the assertion fails even though the app behaves correctly.

Instead of a single read, I'll use `await` to poll `getNextStartedActivity()` on the application's shadow. The poll returns the intent only when it is non-null, has a component, and that component's class name equals `type.getName()`. Any other intent is consumed and passed over, and polling goes on until the right one appears. A screen of the wrong type now never arrives in time rather than being named in an assertion, so the failure shows up as `await` giving up, and that is less informative. `startNext` in the call test support already makes the same change. A test should pin down that a route opening its screen late, or after a for-result screen, still gets the wanted activity set up.